The background-work classes disagree on what they implement: some implement one interface through execute(), others through call(), and one through a separate Task type. They don't build consistently. The email fetch on the trip-sync email screen should run on the same background download mechanism the fragment uses.

FetchEmailsTask implements BackgroundTask and overrides execute(), which returns FlightTrackApp.getInstance().getTripDeck().getUser(). Other classes claim the same BackgroundTask interface but override call() instead, for example LogcatReader and SubscribeTask. So at least one group cannot match the real interface. TripSyncEmailFragment is moving to BackgroundDownloader, with startDownload, isDownloading, cancelDownload and unregisterDownloadCallback, and it hands fetchTask to startDownload. That means FetchEmailsTask has to implement Download and provide doDownload(). I could instead keep BackgroundTask and bring the call() users in line, but the fragment and its sibling tasks are already settling on the downloader types. Splitting the code across two abstractions would leave the mismatch in place.

The body stays the same, so the contract with FetchEmailsCallback holds: a null or unsuccessful response is still treated as a network error. AddEmailTask, EmailDeleteTask, SendPayloadCallable, SubscribeTask and LogcatReader get the same rename. Any remaining references to BackgroundTask or Task still need a look. A test should show that a fresh start fetches under the "TripSyncProfilePageEmailFragment.NET_GET_EMAILS" key and passes the user to the callback, that a null result leads to the network-error path, and that the project builds with every task on the one interface.